The drawing, menu and network code in this class is hard to read because it is full of bare numbers and leftover noise. Anchors appear as 20 or 3, transforms as 0, a text field constraint as 4, a state as 0xffffffff, and there are casts and calls that do nothing, such as reading static version fields through a null-cast instance. The class and its sibling rendering code should say what they mean in named toolkit terms, so the next reader does not have to look values up. Nothing on screen, in menus or in network requests should change.

Right now every drawImage, drawString and drawRegion call in this class passes its anchor as a literal. There are 20 for the status bar, story buffer, title banner, help and floor screens and the shadowed text helper, and 3 for the centred background. The tile drawRegion also passes 0 as its transform. Comments such as "Anchor 20 is TOP|LEFT" and "Anchor 3 is HCENTER|VCENTER" exist only to explain those numbers. I want the calls themselves to say Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_NONE. TOP is 16 and LEFT is 4, HCENTER is 1 and VCENTER is 2, and TRANS_NONE is 0, so each replacement gives the same value and the rendering is unchanged.

The rest is type noise that adds nothing. The static initializer computes versionCode through ((GameScreen) (null)).versionMajor and the like. Those are static reads, so the null cast does nothing except confuse; plain versionMajor works. The frame wait casts frameMillis to long, which the comparison widens to anyway. findVariableIndex calls toString() on a String. The forum menu assigns (byte)1 and (byte)3 to netRequestKind, and the actor code assigns (byte) -1 and (byte) 0 to effectTimer. Both are probably byte fields, and constant assignment narrows without a cast. The quit branch stores 0xffffffff into screenState, with a comment that it becomes -1 in the byte field. Writing -1 says that directly, and the comment can go.

I am choosing named constants from the toolkit rather than adding my own local constants or a helper that wraps drawImage. The toolkit names are what any MIDP reader already knows, the sibling files can use the same names, and a wrapper would hide the anchor at every call site. The existing anchor comments in the status-bar and centred-background code can stay for now. They are still accurate, only redundant.

The TextField constraint of 4 is TextField.URL, so I name it that. I keep the value exactly as it is, because this is a naming pass and not a change in behaviour. Whether the name field really needs that constraint deserves a separate look. The casts on activeObjects.get(srcIdx) before actorListAlt.add need more care. Dropping them is fine only if add accepts the element type, and the cast also served as a runtime type check. If a non-CharacterSprite ever reached that list, the failure would move from the add to the later casts in the marker code. I need to check the declared types of both lists before I drop it.

Other files change along with this one. ParticleEmitter's four drawImage calls get the same TOP | LEFT treatment. CharacterSprite passes Sprite.TRANS_NONE to drawImageTransformed and gains an import of javax.microedition.lcdui.game.Sprite. This class will need that import too, and probably Graphics as well, since drawEventSprite still spells out javax.microedition.lcdui.Graphics in full. I need to confirm what is imported at the top before I use the short names.

Nothing here should change behaviour, so a test has to confirm sameness. The build must compile with no new narrowing errors on the byte fields. A small check can assert the constant values my substitutions depend on: TOP | LEFT equals 20, HCENTER | VCENTER equals 3, TRANS_NONE equals 0, TextField.URL equals 4. versionCode should still come out the same for the current version fields. A visual pass over the title screen, story pages, status bar, tile map and particles should show identical placement. Choosing quit from the main menu should still set screenState to -1 and release resources.